Many instrumented tests reach into the test backend's private `state` JSON by walking its class hierarchy with reflection, and each copies the same few lines. This duplication is brittle and noisy. The tests should read the backend state through one shared, readable access point.

Right now `insurances()` in DeviceInsuranceTest starts from the class of `TestTele2App.backend()`. It walks up the superclasses until one declares a field named `state`, makes that field accessible, and casts its value to a `JsonObject`. It then drills into numbers → 29000001 → deviceInsurances. ReferralTest, CarInsuranceTest, NetSecurityTest, OverviewCardsTest, PhoneRepairTest, FeedbackChatTest and others repeat the same loop. If the field were ever renamed or moved, every copy would break. The loop also only stops with an exception if no class declares the field: it would walk off the top of the hierarchy.

I'll move the lookup into `TestTele2App` as `backendState()`. Most tests then call it, and this method keeps only its JSON navigation. Some tests always go to the first customer's first account, so they get `accountState()` as well. The returned object must be the live state, not a copy, because the tests restore data by mutating it. Existing tests that mutate and restore, like this one, already check that.